The interstitial floor config fetcher no longer fits the ad repository it reads from. The repository now keeps its cached copies as standard Kotlin pairs and uses a different DAO implementation class, but the fetcher still reads the pair's fields directly and casts to the old DAO type. This should compile and work again with the same caching behaviour: reuse a cached config younger than 50 seconds, and query the table otherwise.

The fetcher checks `otherAdsCache` on the repository. If the stored time is less than 50000 ms before now and the stored row is non-null, it logs "use cache" and returns that row. Otherwise it takes the time before the query, runs "SELECT * FROM inter_floor_dto" through the DAO and replaces the cache with a new `Pair` of that time and the loaded row, even when the row is null. The repository's cache fields are now `kotlin.Pair`, which Java sees through `getFirst()` and `getSecond()`. The `.a` and `.b` accesses therefore no longer resolve. The DAO cast to `CommonFileDaoImpl` also probably no longer matches the generated implementation. The full-ads clear path now casts to `AdsDaoImpl`, so I will cast to `AdsDaoImpl` here as well so that the DAO's `database` field can be reached.

I am keeping the change to accessor calls and the one cast rather than rewriting the fetcher on top of the repository's new suspend helpers. That keeps the timing rules exactly as they are: the strict less-than 50 s check, a cached null never counting as a hit, and the cache replaced even with null. The all-open-defaults loader already reads these pairs through the accessors, and any other class that reads these pairs probably needs the same change, so that still needs a look. A test should pin down four things. The first call queries the table. A second call within 50 s returns the same instance without a query. A call at 50 s or later queries again. An empty table is queried on every call.